NotificationService carries some noise that makes it harder to read. It qualifies the application context with the outer class name for no reason. It concatenates an empty string onto text that is already a String. It sets priority with a bare magic number. The notification's behaviour should stay exactly as it is, but the code should read plainly.

Three pieces of the notification-building code carry no meaning. The service fetches the message text through getStringResourceByName, passing NotificationService.this.getApplicationContext(). That qualifier is probably pointless here, since the code doesn't look like it sits in an inner class, so plain getApplicationContext() resolves to the same call. The text goes into setContentText with "" prepended. That only mattered if resourceText could be null, and because getString throws on a missing identifier, we never reach the builder in that case. Priority is set to the literal 1 under a "high priority" comment, and NotificationCompat.PRIORITY_HIGH is the named constant with that value.

I'm only tidying, not touching the order in which the string lookup happens before the count is saved, since the comment relies on that. Tests should confirm the notification still shows the same text, high priority and auto-cancel, and that a missing messageN string still leaves the count unchanged. The neighbouring helpers that drop a temporary before returning get the same kind of cleanup.